The view-binding classes look up their views through helper classes that vary from binder to binder and have unclear names, such as `unnamed.ViewFinder`, `unnamed.xj`, `unnamed.ViewUtils` and `unnamed.BindingUtils`. This makes the binders hard to read and keep consistent. Every binder, starting with ChangeLauncherIcon's, should use the standard ButterKnife required-view lookup so all bindings behave the same way.

ChangeLauncherIcon_ViewBinding binds three fields, toolBar, laybackgrounds and viewBannerAdsBottom, through `ViewFinder.findRequiredViewAsType`. It passes the source view, the id, a "field '…'" description and the expected class. Sibling binders do the same job through other helpers. One is `xj.b` in PhotoGallery's binder, another is `ViewUtils` in VideoGallery's, and another is `BindingUtils` in VideoVault's. These classes already implement Unbinder, so they depend on ButterKnife. It makes sense to call its own `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments, rather than pick one of the ad-hoc helpers as the common one. The fix is to swap the import and the call target. The ids, description strings and types stay exactly as they are.

This has to be done across all the binders at once. In SetUpSecurityQuestion's binder, `ViewFinder.findRequiredView` takes a class argument, so it maps to the AsType variant too. VideoGallery's binder needs an `unbind()` override to satisfy Unbinder. After that, the old helper classes probably have no callers left, but that still needs a check. A test should inflate each layout and confirm the fields are bound. It should also confirm that a missing or wrongly typed view fails with a message naming the field.